The personal-center list views name their message helpers inconsistently: free-text messages go through `showMessage`, while resource-id messages go through `showToast`. Someone reading the favorites callback cannot tell which call takes a string and which takes a resource. Text toasts and resource-id toasts should have clear, distinct names. The messages users see must not change.

Today `FavoriteCallback` has three paths that pass a plain string to `collectionView.showMessage`: the list failure message, the cached-response notice when `response.fromCache` is set, and the cancel-favorite failure. The cancel success path instead passes `R.string.text_cancle_collection_success` to `showToast`. The name says nothing about the argument type, so a toast call can easily be pointed at the wrong helper. The view base these helpers come from is probably `BaseRefreshView`, and I am renaming its helpers. Text goes to `showToast(String)` and resource ids to `showToastRes(int)`. I'll update this callback, `AttentionCallback` and `CollectionRoomView`'s own `showToast(R.string.text_network_unavailable)` to match.

The risky spot is the old `showToast(int)` call. If I change only the text call sites, it still compiles only while an int-taking `showToast` exists, so every resource call has to move to `showToastRes` at the same time. The activity-side helpers follow their own naming and need separate checking. A test should confirm that a failed cancel shows the server message and a successful one shows the localized success string.